The notes fragments use misleading names, and that makes them hard to follow. In the folder-notes screen, the lazily created object that callers use for navigation is named as if it were a view model. Several sibling fragments call the same kind of object "analytics" or "lazyHelper". The "not initialized" error spells the view model as "viemodel". The long view-creation method also uses throwaway local names like "dispatcher2" and "imageView2". I want every fragment to name these things for what they are, consistently, with no change in behaviour.

In Folder_Note_Fragment, the constructor fills a public Lazy field, viewModelLazy, from FragmentActivitySupplier(3, this). The fragment never reads that field itself. ListCallback reads it when a folder note is tapped. It casts `.value` to NavController and navigates to R.id.saveNotesFragment. So the field holds the navigation controller, not a view model. The real view model lives in viewModel, which onCreateView gets from the activity's ViewModelProvider. The name viewModelLazy points the reader at the wrong thing. The getter that guards viewModel also reports a missing property called "viemodel", which is neither the field name nor correctly spelled.

This is not a one-file problem. SaveNotes_Fragment and Folders_Fragment call their equivalent field analytics. Draft_Fragment and DashboardFragment use analyticsHolder$delegate, and DairyPageFragment uses lazyHelper with a getLazyValue getter. Draft_Fragment also carries the "viemodel" misspelling on the field itself. It has two getters: getViewModel returns the raw field, and getViemodel throws when the field is unset. The cause is simply names that never matched their contents. I'll settle on navController for the public Lazy field in every fragment except DairyPageFragment, which gets navControllerLazy. ListCallback and DraftCallback reach the field directly and call `.value` on it, so the field name is what they see.

I could keep the field private and add a typed getNavController accessor; DairyPageFragment gets that accessor over navControllerLazy, though its field stays public. That would change how the Kotlin callbacks reach it, and those callbacks already cast, with ListCallback also branching on fragment type. Renaming the field keeps the change mechanical. ListCallback then reads navController.value from both Folder_Note_Fragment and SaveNotes_Fragment, which makes its branching much easier to read. DraftCallback switches from analyticsHolder$delegate and viemodel to navController and viewModel.

Inside onCreateView, I'll rename the locals so the method reads as what it does. The inflated root becomes view. The binding read back for the observer and back-button setup becomes notesBinding. The image view that gets the BackListener becomes backIcon, since it is the binding's executorService and acts as the back control. The second binding read and the returned root become rootBinding and root. The control flow stays exactly as it is: the missingId bookkeeping, the nested null checks, the viewModelProvider key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:", the folderNotes observer on the view lifecycle owner, and the final NullPointerException that names the missing resource.

One behaviour does change: the text of the uninitialized-property exception goes from "viemodel" to "viewModel". The same applies in Folders_Fragment, SaveNotes_Fragment and Draft_Fragment. Nothing should depend on that string, but it is visible in crash reports. Draft_Fragment is the other edge. Collapsing its two getters into one throwing getViewModel means any caller that relied on the old getViewModel returning null now gets an exception. That caller is probably the drafts list or its Clear-all button, so I still need to check that every such caller runs after onCreateView. I also need to search the rest of the project for remaining uses of viewModelLazy, analytics, analyticsHolder$delegate, lazyHelper, getLazyValue, getViemodel and viemodel. Any code, layout binding or reflection that still uses them would break the build or fail at runtime.

A test should pin down the wiring that the renames could break. Tapping a note in the folder-notes list and in the saved-notes list should still navigate to saveNotesFragment, with defaultText set to "FolderNotes" or "SavedNotes" respectively. Opening a draft should also reach saveNotesFragment, with "DraftNotes". Calling getViewModel on a freshly constructed fragment should throw, with the message naming viewModel. Inflating a layout that lacks rvNotes should still produce the "Missing required view with ID:" error for that id.